SourceObserver, the observer shared by ShareViewModel's mediators, is written against types and calls whose names are unclear: P_2, V_2, J4.j_2, I4.l_2, J4.i.a, w4.o_2.a, d(), k() and ChoiceItem. The rest of the share screen already speaks plainly in terms of MediatorLiveData, Transformations and Kotlin function types, so this class is hard to read and does not line up with its neighbours. It should use the standard lifecycle and Kotlin runtime types and the app's content model, and keep every mediator rule behaving exactly as it does today.

Today SourceObserver takes a view model, a target of type V_2 and an index, and its invoke switches on that index. Indices 0 to 3 look up an item's text in a list, keyed by getGameId()/getPlayerName() or getCategory()/getAnswer() depending on isLoaded. Indices 4 to 6 recompute isReadyToShare, 7 to 12 reread getRecords(), and 13 and above recompute isReadyToReveal. Every branch writes through k() only when the new value differs from what d() returns, then returns w4.o_2.a. The logic is sound. What gets in the way is that none of the names say what they are.

From the way they are used, the meaning is fairly plain. J4.i.a compares two possibly null objects, J4.i.b demands that a value is not null, d() reads and k() writes a LiveData value, and w4.o_2.a is the unit value that a Function1 returns. So I am mapping each one onto what it stands for: Lambda with arity 1 implementing Function1, MediatorLiveData for the target, Intrinsics.areEqual and Intrinsics.checkNotNull, getValue and setValue, and Unit.INSTANCE. The list items become Content, which carries the id and text fields these lookups read. I still need to confirm that Content really exposes public id and text fields with the types the comparisons expect. I am also narrowing the target field and the constructor parameter to MediatorLiveData, since every caller hands in a mediator. Those construction sites in ShareViewModel still need a check.

I considered tidying the duplicated bodies while I am here. Cases 4 to 6, 7 to 12 and 13 onward are identical, and 0/2 and 1/3 differ only in their keys, so they could fold into shared helpers or fall-through cases. I am not doing that now. This work should change names only, so that anyone comparing behaviour can see it is the same. Restructuring can come later as a separate step.

Some edge cases must carry over exactly. In cases 0 and 2 the list arrives as the emitted value and is null-checked with checkNotNull, so a null list still throws, as it does now. In cases 1 and 3 the list is read from optionItems and a null list just leaves the text empty. When no item matches, or the matching item's text is null, the text stays "" so the target is cleared rather than left stale. The first match wins. In cases 7 to 12 a null from getRecords() leaves the previous records in place. The equality guard before setValue must stay, so identical results cause no write. setValue has to run on the main thread, which is probably already how these observers are driven.

Nearby code has to agree with this. In ShareViewModel, the QuizStateMapper handed to switchMap needs an explicit Function1 cast so the call resolves once the function types are the Kotlin ones. ShareImageSuspend should declare Function2 with its type parameters. I should also search the module for any other place that still uses the old names for these same types.

A test should build a ShareViewModel with controllable gameState, optionItems and flags. It should check that each of indices 0 to 3 writes the text of the first item whose id matches, and writes "" when nothing matches or the text is null. It should check that cases 0 and 2 throw on a null list while cases 1 and 3 do not. It should check that a null getRecords() leaves the target unchanged. Finally, it should check that an unchanged result causes no second setValue, which an observer that counts emissions will show.